Photo image addresses are built by GuruUtil.getImageUrl, which sits in the app's util package. Domain models such as RankingEntry and VotePhoto, plus several adapters and dialogs, all depend on it. We want every caller to use one shared UI utility for photo URLs, so this helper stops being tied to the app module.

Today RankingEntry's URL getter returns mPhotoUri.getPathToShowPhoto() when a photo URI is set. Otherwise it asks GuruUtil.getImageUrl for the address, passing userId, id, 200 or 800 depending on thumbnail, and the thumbnail flag itself. A domain model importing com.welneria.app.util is the awkward part. The same call is scattered through VotePhoto, the Photo extension functions, both top-photo grid adapters, the selection adapter and two dialogs. I'm switching every one of them to UiUtils2.buildPhotoUrl in view.util, keeping the same four arguments in the same order. I'm not inlining the URL logic into each model, because that would copy it across many files.

This only holds if buildPhotoUrl produces exactly what getImageUrl produced for every size and flag combination. That includes the 400 size used in the grid and dialog, and true being passed for 800 in SimilarReportDialog. A test should compare the two outputs for 200/800 with thumbnail true and false. It should also check that RankingEntry still prefers mPhotoUri when it is present. None of the other files still uses GuruUtil; each of them is switched to UiUtils2.buildPhotoUrl.